The view model calls `BehaviorSubject.L1` for its subjects and `Single.g` to build the price request. These names are unclear and are not the standard RxJava factories. The code should use the ordinary, readable RxJava factory calls so readers and maintainers can follow it. Behaviour must stay the same.

The view model creates `searchResults`, `headerState` and `searchParamsState` through `BehaviorSubject.L1`. The price lookup builds its `PriceRequest` through `Single.g` with an emitter lambda. From the call sites, `L1` is probably an empty behavior-subject factory and `g` is probably the emitter-based single factory. So the natural replacements are `BehaviorSubject.create` and `Single.create`, keeping the type arguments. I am not adding wrappers or helper extensions. The same cleanup runs across other classes, where `L1` becomes `create`, `M1` becomes `createDefault`, `Maybe.o` becomes `Maybe.empty`, and a `c`/`e` builder becomes `rxObservable`/`send`. Using the standard names everywhere keeps the codebase consistent.

The emitter body stays as it is, including its assumption that minPrice and maxPrice are non-null on that branch. What still needs a look is whether any other file in the project calls the unclear factories or imports them. A test should pin down that the subjects start with no value and that the price request is emitted exactly as before.